In RelativeContactDto, the toContact parameter is named host, but it is used as a URL prefix: "account/" is appended straight to it to build the avatar address. The name misleads callers about what they must pass, so the parameter should be named for what it really is.

Right now toContact(String host) builds the contact and then sets the avatar URL by joining host, "account/", the contact id and "/avatar?default=false". Nothing is inserted between host and "account/", so the method only works if the caller passes a full base URL that already has a scheme and ends with a slash. Calling that value a host invites someone to pass a bare hostname, which would produce a broken avatar link. Renaming the parameter to baseUrl fixes this. It is a rename only: the concatenation, the download state of 0 and the default=false query all stay the same.

A rename of a Java parameter does not change the signature, so no caller has to change. Callers are probably worth a quick look anyway, to confirm each one passes a value with a trailing slash. This fits with the other naming cleanups going on, such as db becoming apps and firstLetter becoming courseName. A test could check that a base URL ending in a slash gives the expected avatar URL in the photo JSON.